This Kotlin file still imports its SDK classes (AlarmHostException, BaseException, UserDeviceResp, ResponseStatus, UserInfo, XmlUtils) from the com.hikvision.hikconnect packages. The SDK now lives under com.hikvision.seltatra, so the file has to point at the new package to keep compiling alongside the rest of the codebase.

Right now the file takes its exception types, the device and ISAPI beans, and XmlUtils from com.hikvision.hikconnect.sdk.*. The sibling Java and Kotlin files are moving those same classes to com.hikvision.seltatra.sdk.*. If this file keeps the old prefix, it either stops resolving those classes or ends up with two copies of BaseException that can't be used in place of each other. The fix is a plain package rename: only the prefix changes, and the class names and subpackage paths (sdk.exception, sdk.pre.http.bean.device, sdk.pre.http.bean.isapi, sdk.util) stay the same. I'm leaving the com.ys.ezdatasource imports as they are.

I'm not adding typealiases or keeping the old package around as a compatibility shim. The other files are switching outright, and running both packages side by side would just hide any mismatch. A few things still need checking. Any fully qualified hikconnect references inside the body should change too. Everything needs a full compile. That compile should confirm each renamed class actually exists under seltatra and that exceptions thrown elsewhere are still caught here as the same BaseException type.